The shared base for our screens is hard to work with. Its status-bar setup calls an unclear helper whose method names do not say which one gives light icons and which gives dark. The screens now being moved onto this base (growth records, the log editor, the style picker) also expect common behaviour it does not offer: setting the top bar title, a place to put banner ads, and a gate that shows an ad and continues once it is closed. Without these they either do not compile or repeat the same code in every screen.

In onCreate, the base picks between two calls on a class imported as f.e.a.p.l, with methods m and l, based on isStatusBarLight. The names say nothing, so a reader cannot tell which branch gives which style. The project already depends on QMUI, and QMUIStatusBarHelper has setStatusBarLightMode and setStatusBarDarkMode. I will call those directly, light when isStatusBarLight is true and dark otherwise, and drop the unclear import. I will keep the branch order, which assumes that m was the light call. That is worth checking by hand on one light screen and one dark screen.

The screens that move onto this base call showBanner with a FrameLayout and a second ViewGroup, call showTipDialog, and ChangeStyleActivity now calls showAd before saving. The ad service has no banner to place, so showBanner can be an empty hook that leaves both containers empty. That is better than removing the calls from every screen, because a banner source could be added later in one place. For the gate, I will hand the rest of the work to AdManager.getInstance().show with onLayoutReady as the callback, and give onLayoutReady an empty default so screens override only what they need. I still need to confirm that AdManager's show accepts a no-argument callback and that it runs the callback even when there is no ad to show. If it does not, the screen would stall.

A title helper would look up R.id.topbar. Some layouts probably use a different id, such as the ViewIds.top_bar that ChangeStyleActivity uses, so the helper must do nothing when it finds no view. Tests should cover three things: the status bar mode follows isStatusBarLight; onLayoutReady runs once the ad is closed or no ad is available; and the title helper does not crash on a layout without a top bar.